When sending an SMS fails partway (for example, the send itself throws), the message connection that was opened is never closed, so it leaks. A failed send should still release the connection and report the right error code.

Today `mc` is local to the inner try and `mc.close()` runs only after `send` succeeds. If `newMessage`, `setPayloadText` or `send` throws, control jumps to one of the catch blocks that set `returnCode`, and the connection stays open. I will hoist `mc` above the try, start it as null, and close it in a finally on the inner try. That way every path that opened the connection also closes it. The null check covers the case where `Connector.open` itself failed. I prefer this to adding a close call in each catch block, because one finally covers them all.

If `close()` throws, the outer `catch (Throwable)` swallows it and the last status is returned. So a close failure after a good send probably still reports 0. A test should send once successfully and then send to an invalid number such as "*100#". It should expect the "Error code is : 4" alert.